Screens built on the base VM activity always get the base's status-bar placeholder above the title bar, and they cannot make the status bar transparent over their own content. Screens with a custom header or a full-bleed image need to hide the placeholder or draw under a transparent status bar. Today they must work around the base activity to do it. Existing screens should look the same as now unless they opt in.

In onCreate the base activity can call applyFullScreen when isFullScreen holds, and then it sets layout_base_content as the content view. That layout carries a fakeStatusBar view, which always shows. Nothing in the base lets a subclass hide it. Nothing sets the window's status bar colour either, so a subclass that wants a transparent bar has to fight the base layout. I'll follow the pattern the class already uses for isFullScreen and isSupportDataBanding: overridable boolean hooks with defaults. I'll add useDefaultStatusBar, which defaults to true and keeps the placeholder visible. I'll add isImmersionBarEnabled, which defaults to false and leaves the colour untouched. Because of these defaults, current subclasses behave as before.

Right after setContentView, I'll set fakeStatusBar to GONE when the first hook returns false. When the second returns true, I'll set the window status bar colour to Color.TRANSPARENT. The two hooks are independent. A subclass will likely want both, so the content sits under a clear bar with no placeholder taking space, but I won't force that pairing. setStatusBarColor needs API 21, so the minSdk probably needs a check. Content drawing under the bar may also depend on system UI flags set elsewhere. Tests should pin down that, with the defaults, the placeholder is visible and the colour is unchanged, and that each override has its own effect.